On the library screen, deleting an item from the downloads list or the lyrics list does not always refresh what is on screen. After the page has been rebound to a different view holder, the refresh goes to the old one, so the visible list stays stale. Also, when loading the downloads list fails, the error is swallowed: nothing is logged and the old list or empty state stays as it was. Deletions should refresh the page currently shown, and download load failures should be logged and show the empty state, as the lyrics page does.

Right now `bindDownloadsPage` and `bindLyricsPage` create `downloadAdapter` and `lyricAdapter` only once. The delete callbacks are lambdas that capture the `holder` from that first bind and call `loadDownloadedMusic(holder)` or `loadLyricFiles(holder)`. Each bind updates `downloadsHolder` or `lyricsHolder`, but the adapter, and so the callback, is kept. When a page is recycled into a new holder, a delete reloads into the old holder. The comments even say this: the callback targets the holder from the bind that created the adapter.

I don't want to recreate the adapters on every bind, because that would throw away their state. Instead the callbacks should resolve the holder when they run. `reloadDownloads()` and `reloadLyrics()` probably already read the stored `downloadsHolder` and `lyricsHolder` fields. I still need to confirm they do that and handle a null holder without crashing. The comments should then say "most recent bind".

Separately, the `catch (_: Exception)` in `loadDownloadedMusic` hides failures. I'll follow the lyrics page: log with `Log.e`, clear the adapter with an empty list, and show the "暂无下载记录" empty state. The existing `finally` still turns off loading. The lyrics comment that says the download page behaves differently on failure is then wrong, so it should only mention the cover page. A test should rebind the downloads or lyrics page to a new holder, trigger a delete, and check that the new holder's list refreshes. A second test should force the downloads load to throw and check that the list is empty and the empty state is visible.